Several local variables in the report-upload code have names that mislead readers. The upload response is called by an unclear name, and the ticket-fetching use case is called `appSettings`, which suggests app configuration. The wanted outcome is names that say what each value holds, with no change in behaviour, so the report submission flow is easier to read and maintain.

In `ReportManager`, the loop over local files uploads each one through `service.uploadFile(...)`. The result lands in `tResponse`, a name that says nothing. On success the code removes the local file and adds a `RemoteShakeFile` with the returned URL. After a successful submit the code deletes the report folder, resets the submitter and, if `AppServices.getFetchTicketsUseCase()` is non-null, runs it. That use case sits in a variable named `appSettings`, which is simply wrong and makes a reader think settings are refreshed. I'm renaming these to `fileResponse` and `fetchTicketsUseCase`. This is part of a wider cleanup of misleading names like `height`, `state` and `str`/`z` in related classes.

While I'm there I'll drop the `(kotlin.Unit) null` cast and call `execute(null)`. This only stays unambiguous if `FetchTicketsUseCase` has a single `execute` overload, which still needs a look. The logic should not change. Tests should still show uploaded files moving from the local list to the remote list, the failure branch behaving as before, and the ticket fetch firing only after a successful submit when the use case exists.